The raster graphics class no longer builds against the rest of the drawing layer. It calls helpers and collaborator methods under names that do not match what exists: its own stroke, clip, image and text-measuring helpers, plus Font, Region, RectangleF, Image and path-normalisation APIs, and it imports NotImplementedException from a package that no longer holds it. Until those references match the current APIs, nothing that draws, clips or measures text through this class can be compiled or used. Drawing, clipping and measuring should behave as intended once it builds again.

The class fails to compile because many of its call sites name methods that are not there. Inside the class itself, drawBezier and drawEllipse call drawShape, the path-drawing code calls drawComplexShape and strokeShapePair, the parallelogram clip calls applyClipWithTransform, drawImageWithTransform forwards to drawImageWithTransformAndFlags, and the text code calls measureStringCore and resolveFont. The private measuring routine here is actually called measureText, and it takes nine arguments. Yet one caller passes it only six, with charsFittedCount last. That call cannot resolve either.

Inside the class, I point each call at the helper that really exists. The stroke calls go to the strokeShape overloads: the two-argument form for a plain Java shape, and the path-pair forms where a native path and a geometry path with the open flag, or the two capped paths, are passed. The clip call goes to the four-argument applyClip. The image call goes to the eight-argument drawImageWithTransform overload. measureString_JavaLineBreak and measureStringInternal both delegate to measureText with their existing flag values. The six-argument caller then goes through measureStringInternal instead. That is exactly the wrapper for its argument shape, and it supplies false, false, true for the trailing flags. Font resolution uses substituteFont. I am mapping names rather than writing new logic, so the flag values and argument order at every site stay as they are.

The outward references need the same treatment. Font unit conversion is now Font.changeUnit and Font.toPageUnit, with the same arguments in each branch of the page-unit ladder. Path normalisation before capped drawing is GraphicsPathNormalizer.normalizedGraphicsPath. Cloning a bitmap for locked editing is Image.createBitmap. Bounds of the infinite region are Region.getBoundingRect. The clip page-unit comparison reads getPageUnit2 on the clip. intersectClip builds its Area from RectangleF.getNativeObject. NotImplementedException is imported from com.aspose.html.

The Region side matters most for correctness. Region now offers getNativeObject, which returns the live Area, and toArea, which returns a copy. The old code called toArea on the native object, an Area, and Area has no such method. I call toArea on the transformed Region directly. That is deliberate: the resulting area is then handed to applyClip on this graphics. A copy keeps that step from mutating the source graphics' clip. Using getNativeObject there would compile but would share state between two graphics objects. The parallelogram path already clones the region's area before applying it, and I leave that as it is. For intersectClip, the Area constructor copies the rectangle shape, so the native rectangle object is not disturbed either.

Other files move in step: the Region accessors, TextureBrush, the JPEG writer and the EMF metafile classes are all being renamed and aligned at the same time. I still need to check any other callers of the old Font and Region names across the project so nothing is left pointing at removed methods.

Tests should first confirm the class compiles. Beyond that, they should cover the following. A Bezier and an ellipse still stroke with the pen. A capped line with fewer than two points still goes through the direct stroke path. Setting a clip from another RasterGraphics leaves that source's clip unchanged afterwards. measureString with a layout area still reports lines filled and characters fitted, through the same flags as before. Font conversion under the point, inch and document page units still produces the expected sizes.